On the company login screen, a failed request for a verification code often leaves the button stuck in its countdown. This happens when the server reply is unsuccessful, is not JSON, or has no "code", so the user has to wait before asking again. A failed login can also end with no message at all. If a reply arrives after the screen has closed, the app still tries to show the error dialog, and the screen's timers keep running after it is gone. Every failure should reset the button and tell the user what happened, and a closed screen should stay quiet.

Today the code-request callback only gets past its first check when `HttpResultCode.isSuccess()` is true. When it is false, `isSuccess` itself shows a toast and nothing else happens, so the countdown keeps going. Inside the success branch, a reply with code 200 counts as sent. Other codes show the server's `msg` and cancel the countdown, and an exception shows "请求验证码失败" and calls `initTime()`. Two cases fall through without a reset. A JSON reply with no "code" does nothing visible. A reply that is not a JSON object shows "返回格式错误" but leaves the timer running. I want every non-success path to end in `initTime()`. The missing-"code" case should also show "请求验证码失败", and the unsuccessful-response case should stay dialog-free, since `isSuccess` already toasted.

In the login callback, both catch blocks only print the stack trace. That includes the one around `setCompanyInfo`, whose getter chains throw when data, member, company_user or company_info is absent. A missing "code" or "data" also throws there. The user sees the progress dialog go away and nothing else. Both catches should show "登录失败". The comments on the callback and on `setCompanyInfo` need updating to say that a missing part now surfaces as that failure, while keys written before the throw still stay saved and no navigation happens.

The late-reply problem comes from Retrofit callbacks landing after the user has backed out. `showErrMessDialog` reuses one `customNewDialog` and calls `show()` on it regardless of state, which on a finishing activity risks a window error. I could store each `Call` and cancel it in `onDestroy`, but that touches every request site. Putting an `isFinishing()` early return at the top of `showErrMessDialog` covers every error path in one place, because they all go through it. Toasts from `isSuccess` are not covered by this, but a toast on the application context does not attach to the activity window.

`onDestroy` currently only unregisters from EventBus. I also need to cancel `time` and `cdt` and dismiss `customNewDialog` there. `time` is probably the send-code countdown and `cdt` probably the dialog's auto-dismiss timer. Both would otherwise tick against a dead activity. These calls go before `super.onDestroy()`. I should check that both timers are always initialised by the time `onDestroy` can run, or the cancel calls could hit null.

The same gaps exist on the other login and registration screens, so I am applying the same shape there for consistency. That means resetting on non-JSON, on missing "code" and on unsuccessful responses, guarding the dialog, and cancelling in `onDestroy`. The company registration screen also gets a "注册失败" message in its catch and in `onFailure`. Keeping the four screens aligned means users get the same behaviour whichever entry point they use.

Tests should cover each verification-code failure shape. For an unsuccessful response, the button should be reset and no dialog shown. For non-JSON, the test checks for "返回格式错误" plus a reset, and for a missing "code", "请求验证码失败" plus a reset. Code 200 should still start the countdown. For login, a reply whose "data" lacks company_info, or a reply with no "code", should show "登录失败" and start nothing. A reply delivered after the activity is finishing should show no dialog. After destruction, advancing the main looper should produce no countdown ticks and no dialog.